When a coupon book's detail is open and another screen, such as the viewer, covers it and then closes, pressing back no longer moves one page at a time. The urban-area sheet's back handling ends up on top, and after that the sequence goes wrong. Back should still close the detail, then the urban-area sheet, and then ask whether to exit, the same as when nothing covered the screen.

BackCallbackHandler serves several kinds. Kind 2 (CouponBookFragment) goes back to the page that pageIndex names: 0 closes the detail, 1 shows the urban-area sheet again. Kind 3 (SelectUrbanAreaFragment) only runs what the sheet's back button does, through SortOptionClickListener kind 0, and never touches pageIndex. The sheet registers its callback again on every resume, which puts it above the detail's callback. So after the detail has been covered and resumed, back goes to kind 3, pageIndex stays stale, and the next presses land on the wrong page. The fix is to have kind 3 also decrement the HomeViewModel's pageIndex when it is above 0, taking the model from getCouponBookViewModel(). That way back steps one page whichever callback is on top. Reordering the callback registration would be the other option, but that would mean tracking resume ordering across fragments, and the decrement is smaller.

The test builds the activity with an ActivityController and opens the detail. It then runs pause, stop, restart and resume, and checks that back returns home with observerRegistry no longer added. One more back press should show the exit dialog. The existing back test shares the same steps through a helper.